After a diamond payment in the dating flow, the success dialog can close and report success too early. The observer on the phone view model's diamond balance gets the old cached value right away. It also keeps piling up across repeated payments. The dialog should react only to the fresh result of the refresh it triggers.

Right now, when the activity is a BaseActivity, the code gets PhoneViewModel from the activity and calls refresh(). It then observes getDiamondBalance() with the activity as owner. LiveData sends its current value to a new observer straight away. If a balance was loaded earlier, that old resource arrives first, and if its status is 2 or 3 the dialog closes before the refresh finishes. Each time this path runs it also adds one more observer, because nothing is removed and the activity lives on. So old lambdas tied to earlier dialogs fire again.

Before I call refresh, I'll remove the existing observers for this owner and save the current value. The new observer will skip any resource that is that same object. I compare by identity, not equals, so a fresh resource with equal content still counts. The cleared observers are probably only this path's own observers on the activity, but that still needs a check. FriendsApplyFragment has the same problem with getResult() and load(), so it gets the same guard. A test should show that a pre-existing status-2 value does not close the dialog and that repeated payments leave one observer.